Players cannot use the trade window properly. Each player should be able to place and take items only in their own offer area. Every other click in the window should be blocked. Closing the window or quitting should cancel the trade and return items. A trade confirmed with nothing offered should end cleanly, with a single message per player.

The session already holds PLAYER1_SLOTS and PLAYER2_SLOTS, plus handleClick, updateTradeItems and cancelTrade. What is missing is a way for a new click listener to ask whether a raw slot belongs to the clicking player's offer area. I am adding a small per-player check on the session. The slot arrays then stay inside the session, and the listener does not have to copy them. In the listener, a click in the player's own area goes through uncancelled, and updateTradeItems is scheduled for the next tick. That way it sees the changed contents and resets confirmations. Any other top-inventory click that is not a shift-click is cancelled and passed to handleClick. Shift-clicks are always cancelled, because Bukkit would drop the stack into the first empty slot, which lies in player 1's area.

The empty-trade branch currently calls cancelTrade after sending its own "No items to trade!" messages. cancelTrade probably sends its own cancellation text as well, and the close listener also calls it. So I switch this branch to returnItemsToOwners followed by closeTrade. I still need to check that closing the inventory there cannot re-enter cancelTrade through the close handler. Tests should pin down four things: a player's own offer slot is editable, the other player's slots and the control slots are cancelled, a shift-click is cancelled, and an empty confirmation returns items with one message each.